The medal detail screen's view model no longer fits the reworked medal data model. In that model, whether a medal is obtained, the user's sub-level, and copying a medal are now reached differently, and the rest of the medal module has already moved to the new forms. The detail screen should work against the new model and keep its current behaviour: one entry per level, the right one preselected, and correct obtained state when the user picks an entry.

Today the view model reads `isObtain` and `userSubLevel` on `MedalData` as properties and copies medals with `clone()`. It does this when it builds the per-level list, when it marks the selection in sub-level mode, and when it fills `MedalDetailState`. The reworked `MedalData` exposes these as `isObtain()`, `getUserSubLevel()` and `cloneMedal()`. The activity, the new `MedalViewBinder` and `MedalManager` already call those forms, so I switch the view model to them. I could add property-style shims on `MedalData` to keep this file unchanged, but that would leave two ways to read the same value while the rest of the module uses one.

Behaviour has to stay exactly the same. The loop runs from 1 to `subLevel` and marks levels up to the user's sub-level as OWN and the rest as NOT_OBTAIN. A `subLevel` below 1 gives an empty list. When no level matches, `selectedIndex` stays 0 and the null item falls back to the first entry. Each clone gets its own `curSubLevel` and status, so `cloneMedal()` must return an independent copy and leave the cached entry untouched. In sub-level mode, selection matches on `medalId` plus `getUserSubLevel()`. Whether that value depends on `curSubLevel` still needs a look. A test should pin these down: `subLevel` 3 with user sub-level 2 gives OWN, OWN, NOT_OBTAIN with index 1 selected; the state's `isObtain` equals `data.isObtain()` both initially and after a click; and the cached `MedalData` keeps its `curSubLevel` after the list is built.